When the payout request fails, for example on an encoding error or any other exception, the app tries to show a "Please ReOpen DorleTra Application" toast from the background work. That can crash the app instead of showing the message. The failure message should appear reliably.

PayoutTask is an AsyncTask. Its catch blocks for UnsupportedEncodingException and for Exception call Toast.makeText(...).show() directly and then call activity.finish(). Those blocks are probably inside doInBackground, since the comment says onPostExecute still runs afterwards. If so, the toast is built on a worker thread that has no Looper. Android throws there, so the user never sees the message and the error path itself crashes. The smallest fix is to post the toast to the main thread with activity.runOnUiThread. I would rather do that than move error reporting into onPostExecute, because that would mean threading an error state through the return value.

finish() stays where it is. The toast uses the application context, so it should still show after the activity finishes. RegisterUserTask has the same pattern with act and needs the same fix. A test should make the background work throw and check that the toast appears without a crash.